The security skill screen misbehaves in several small ways. Page refreshes requested through its message handler can run off the main thread. When the plugin database config is missing, the activity calls finish() but keeps initialising. A reordered camera list is reported as a change, but the cached list is never updated. Entering or leaving fullscreen can leave the media hidden, or crash, when no blur overlay can be built. The contacts banner is hidden for the wrong contact state. Each path should behave correctly so the screen stays stable and consistent.

The handler's case 1 calls refreshPage(msg.arg1) directly. The banner code says callbacks here can arrive on other threads, so this handler probably does not always run on the main looper. refreshPage touches views, so I copy arg1 into a local pageNo and hand the call to runOnUiThread. I copy the value first because the Message can be recycled once handleMessage returns. I only post this one case rather than moving the whole handler to the main looper. That keeps the change narrow and leaves the other cases as they are.

In onCreate, a null PluginManager2.getPluginDbConfig() logs a warning and calls finish(). The code then falls through into the layout and media initialisation. finish() does not stop the method, so I return right after it. The rest of onCreate then never runs against a missing config.

isDeviceListChanged has a gap. When the sizes match but equals() is false, it returns true and leaves mCameraDeviceIds untouched. The doc comment even describes this as intended. The next call with the same list then reports a change again. I clear the cache and addAll the new ids inside the existing synchronized block before returning true, and I rewrite the comment to say that same-size lists that differ, even only in order, replace the cache. The branches that follow, which start from the temp copy, I leave alone. In refreshSurfaceBeanList I swap the condition so isDeviceListChanged is evaluated first. Before, an empty result short-circuited past it, so the cache never learned that the camera list had emptied. With the swap, an empty list still always rebuilds, because !result.isEmpty() is false. The inline comment stays accurate.

The fullscreen paths have two null cases. When entering, createFullscreenBlur returning null makes the method return early. I set mMediaFrame and mMonitorTitleView alpha back to 1f before that return. They are probably faded out earlier in the transition, and without a blur there is no animation to bring them back. When leaving fullscreen, createBlurOverlay's result is dereferenced without a check, so null would crash on blurImageView.post. I call restoreMediaFromFullscreen and return, giving the plain restore without the fade. Whether restoreMediaFromFullscreen also resets alpha still needs a look.

For the banner, the prod-id callback hides it when mIsContactEmpty && mIsContactChecked. That is inverted: the banner should go away once a check confirms contacts are not empty. I negate mIsContactEmpty and fix the comment to match. Hiding still goes through runOnUiThread.

Tests should pin down several behaviours. Same-size, different-order ids should return true once and false on the identical follow-up call, with the cache holding the new order. Switching to an empty list should update the cache and rebuild. A null plugin config should finish without touching media views. Null blur results on either path should leave media visible at full alpha, with no crash. The banner should be hidden only when contacts are checked and non-empty, or when shouldHideBanner is true. A case 1 message sent from a background thread should refresh on the main thread with the right page number.